When the search query changes quickly, an older document filter sometimes finishes after a newer one and replaces its results. The list then shows documents for text the user has already changed. Only results for the latest query should appear, so the list matches what was typed.

Right now `onQueryChanged` trims the text, clears `documentResults` when the text is empty, and otherwise starts an asynchronous Single that filters documents by title. Its `doOnSuccess` posts to `documentResults` no matter what. Nothing cancels or orders these subscriptions, so an earlier, slower filter can post after a later one and overwrite fresher results. Clearing the results for empty text can also be overwritten by a filter still in flight.

I'll store the latest trimmed text in a `@Volatile` field, `currentQuery`, and set it at the start of `onQueryChanged`, before the empty check. That way clearing the query also invalidates pending work. Each success handler then posts only if its captured `text` still equals `currentQuery`. The field is volatile because the handler probably runs off the main thread. I could also dispose the previous subscription, but how `subscribeSingleWithErrors` manages disposables still needs a look. A string comparison is simpler and covers both cases. Errors are still reported for stale queries. A test should run a slow filter, change the query, and check that only the newest results, or the empty list, end up in `documentResults`.